The view binding classes, including the one for the custom theme background screen, implement an interface and call a lookup helper whose names (a_2, b(), p0_2.s) say nothing about their purpose. Because of this they do not match the standard AndroidX view binding contract. Code that expects an ordinary binding, with a getRoot() accessor and the usual child-view lookup, cannot use these classes directly, and anyone reading them has to guess what the helpers do. The binding classes should follow the standard AndroidX view binding API, so they look and behave like generated bindings anywhere else in the project.

ActivityThemeBgCustomBinding holds its views with a ConstraintLayout as root. It implements an interface called a_2 and returns that root from a method called b(). Its bind routine sits inside a labelled missingId block. It looks up each child (btn_action, card_view, card_view_tip, frame_bg, img_tip, lottie_view, toolbar, tv_tip, view_background) through p0_2.s(rootView, id) and breaks out of the block as soon as one comes back null. Those names are unclear. From how they are used, a_2 acts as the binding contract with a single accessor for the root view, and p0_2.s works as a typed find-by-id on the root.

The fix is to point the class at the AndroidX types. It should implement androidx.viewbinding.ViewBinding, and the accessor should become getRoot(), which is the method that interface declares. Each lookup should go through ViewBindings.findChildViewById. Its generic return type means the typed locals in this class still need no cast. I could instead keep a_2 and rename its method in place. That would still leave the class outside the standard contract, so callers typed against ViewBinding would gain nothing. The bind control flow does not change: the same ids are checked in the same order, and a null still breaks to the missing-id path.

The same substitution applies to the sibling bindings, such as ActivitySunMoonBinding, ActivitySettingBinding and HolderAllergyBinding. Some of them cast the lookup result explicitly. Those casts can stay and still compile. Any caller that used b() on these bindings has to switch to getRoot(). I still need to look through the project for those call sites and for any remaining references to a_2 or p0_2, so that nothing is left compiling against the old names. The build also needs the androidx.viewbinding artifact on its classpath, which is probably already the case but needs confirming.

For tests, I want to inflate the custom background layout and bind it. Then I can check that getRoot() returns the ConstraintLayout root and that every field is non-null. I also want a case where a required id is missing, such as toolbar. That case should still reach the missing-id handling and fail in the same way it did before, rather than returning a partly filled binding.